Providers that receive the local CIMOM handle have no way to find which instance providers serve a class and its subclasses in a given namespace. Code such as query or association handling needs that lookup to dispatch to the right provider, instead of failing or guessing.

The local handle already passes some requests straight to the server. For example, getIndicationHandler forwards to ServerNameSpace.serverNameSpace. There is no equivalent call for provider lookup, yet the namespace object on the server side probably already knows how to resolve the instance providers for a path. I want to forward the call. The handle's cs field is the running server, so I cast it to CIMServer. I then locate the namespace with findNameSpace, using a CIMNameSpace built from an empty host and the path's namespace, and ask that namespace for getProviders(path). I would rather not re-implement the class and subclass walk in the handle, which would duplicate what the namespace does.

Edge cases: a path whose namespace does not exist should surface the CIMException from findNameSpace, not a null dereference. I still need to check how findNameSpace behaves there. The cast also assumes cs is always a CIMServer for the local handle, which I should confirm.

Tests should check that a class with subclasses returns providers for each, in the path's namespace only. This can probably be exercised indirectly through execQuery and associations against a MOF-loaded repository.